The genre footer adapter depends on types with unclear short names (a_2, j_2, y_2) for its click callback, its unit result and its null checks. Callers cannot tell what the constructor expects, and the click actions and select handlers that feed these adapters are written against the same names. The adapter should take a plain Kotlin no-argument callback returning Unit and use the standard Kotlin null-check helpers. Its inflate, bind and click behaviour should not change, so the dashboard adapters are readable and consistent with the rest of Kotlin-facing code.

Today GenreFooterAdapter stores its click action as a public final a_2<j_2> named onFooterClick. It calls y_2.i on the parent and holder parameters and y_2.h on the inflated view. Those names say nothing about what they do. From how they are used, a_2 is probably a zero-argument function type, j_2 a unit value, y_2.i a parameter null check and y_2.h an expression-value null check. The companion classes such as OpenFirstGenreAction already have the matching shape, implementing a_2<j_2> and returning j_2.a.

I am switching the field and constructor parameter to Function0<Unit>, and the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That way the contract is spelled in standard Kotlin terms any reader recognises. Adding an adapter-local wrapper interface would only invent another opaque name. The actions that are passed in must move together, or the constructor calls stop compiling. So OpenFirstGenreAction and OpenThirdGenreAction implement Function0<Unit> and return Unit.INSTANCE. The podcast handlers and PodcastAdapter move to Function1<TopPodcast, Unit>. Any other callers of these constructors still need a look. I also give FooterViewHolder a VIEW_TYPE constant of 0. A static final int compile-time constant is allowed even in this non-static inner class.

Behaviour should stay identical. Inflation still passes attachToRoot false, binding stays a no-op beyond the holder check, and the click action is still not checked for null. A test should build the adapter with a counting Function0<Unit>, create a holder from a real parent, and confirm a click on the item view runs the action exactly once. It should also confirm that passing a null parent to onCreateViewHolder still fails fast.